When the remote config is slow to arrive, the splash screen freezes the app. Once the ad is dismissed or no ad comes and the minimum splash time has passed, the splash waits on the main thread for the config, so nothing else can run, including the handling that would end the wait. The splash should stay responsive while the config is on its way and then open the screen the config calls for. Separately, the eye-shield preference read at startup is never kept, so turning it on has no effect.

Right now RSplashActivity waits for the config in two places. The runnable that onNoAD schedules loops in `while (isDataReady(...))`, and next() does the same when the activity is resumed and needStartDemoList is set. The javadoc on dataReady says handleMessage clears it. Both loops run on the main thread, and handleMessage probably gets there through the main looper as well. If the config has not been handled before the loop starts, the flag never changes and the thread spins forever. A fast config hides this. A slow server turns it into a hang.

I will replace each busy loop with a re-check. If dataReady is still true, the code posts itself again on `handler` with a 100 ms delay and returns. In onNoAD that means reposting the same runnable. In next() it means posting a runnable that calls next() again. The looper then stays free for handleMessage, and the type check runs on the first pass after the flag clears. A background thread or a latch would also avoid the spin, but the handler is already there and the code after the wait expects to run on the main thread. Re-posting keeps the rest of the flow unchanged. The comments need updating to say "try again shortly" instead of "wait".

The test has to reproduce a late config on purpose. A local HttpServer can hold the config response until a CountDownLatch is released. Its body carries the markers the parser looks for, with a 2 in the field that seems to select SecondImplementionsActivity. After consent and the phone-state permission, the test builds the splash, calls onADDismissed, and idles the main looper 2100 ms, past the 2 s minimum. The splash must not be finishing at that point. Then the test releases the answer and expects nextAfterSplash to start SecondImplementionsActivity. If the spin comes back, the test thread never returns and the run would just hang. So a daemon watchdog halts the JVM with an error message after 30 s, and the finally block interrupts it, releases the latch and stops the server.

While checking startup I noticed that readEyeShieldSwitch reads `sp_key_eye_shield_switch` into a local `b` and throws it away. I will assign it to `eyeShieldOn`. The existing onCreate test should set that preference to true before onCreate and assert that `application.eyeShieldOn` is true afterwards.